The binding code reads view-model state by touching fields directly, such as viewModel.resetPasswordFlag, userId and password. Those values are now exposed only through accessors, so the bindings no longer compile. The bindings need to read the same state through the public getters.

Right now PasswordResultBinding reads ViewModel.resetPasswordFlag, ViewModel.userId and ViewModel.password as fields. The view models probably now keep these private and expose getResetPasswordFlag(), getUserId() and getPassword(), which is how Kotlin properties look from Java. So direct field reads fail to compile. The fix is to call the getters at each read. The null checks on ViewModel stay as they are. The result of getResetPasswordFlag() still goes into slot 0 through updateLiveDataRegistration, and when there is no view model the null still unregisters that slot. The userId and password re-reads under the 0x6 dirty mask keep their guard.

Making the fields public again would also fix the build, but it would undo the encapsulation, so the accessor route is better. The same edit is needed in ResetPasswordBindingImpl, for password, confirmPassword and the error flows. It is also needed in SignInBinding, where isEnableLoginButton becomes isEnableLoginButton(), the Kotlin "is" naming. A test should check that the binding still registers and unregisters the reset flag and shows userId and password after a view model is set.